The executor factory only hands back its one shared pool through getThreadPool, so code that needs its own pool has no way to choose the number of threads, the thread priority, or the order in which queued tasks run. It needs a way to get such a pool, so background work can be sized and prioritised per use.

Today ExecutorFactory exposes only getThreadPool, which returns a Worker. There is no way to get a plain java.util.concurrent.ExecutorService with a chosen core and maximum thread count, thread priority and queue order. I am putting a static create method on the interface, so callers need no factory instance. It builds a ThreadPoolExecutor with a 60-second keep-alive and a custom ThreadFactory. That factory names threads "pool-N" from an AtomicInteger and sets each thread's priority.

I want to guard two inputs. The priority is clamped between Thread.MIN_PRIORITY and Thread.MAX_PRIORITY, because setPriority throws on values outside that range. The maximum is raised to at least coreThreads, because ThreadPoolExecutor rejects a maximum below the core size. The work queue is an unbounded LinkedBlockingQueue, which runs tasks first in, first out.

Tests should check that out-of-range priorities are clamped, that maxThreads below coreThreads does not throw, and that tasks run in FIFO order. The queueType parameter is not used yet. The QueueType values and the callers that pass them still need a look.